The playback details code builds its player and tracking bundles with dozens of hand-typed "tv.3ss.extra..." string keys: bookmark position, start speed, the tracking bundle and all its content, channel and user fields. The same literals repeat across the live replay, catch-up, recording, VOD and channel-update paths, and the audio MIME type lookup in the base playback manager repeats its own. One typo in any copy silently drops a value that the player or analytics expect. I want each of these keys defined once and shared everywhere, with the exact string values the receiving side reads today.

Right now PlaybackDetailsManager passes raw string literals to Bundle calls. When it starts live replay, it puts "tv.3ss.extra.BOOKMARK_POS" and "tv.3ss.extra.START_SPEED" into the player bundle. The start speed is 0 when paused and 1 otherwise, which is how pausing live TV turns into a paused timeshift. Every start path (live replay, catch-up replay, recording, VOD) and the channel refresh path that rebuilds the live player bundle attach the tracking bundle under "tv.3ss.extra.TRACKING_BUNDLE". The two getTrackingBundle overloads, for VodItem and Broadcast, and setTrackingUser fill that bundle with title, program, id, genre, season, episode title, Gracenote id, duration, channel name, content type and user id. Each key is spelled out inline, and the tracking bundle key alone is typed five times in this class.

Nothing is broken today, as far as the literals go, but nothing protects them. These keys form a contract with whatever reads the bundles on the player and tracking side. A misspelling compiles fine and only shows up as a missing value at runtime, so duplication is the real risk. PlaybackManager has the same pattern: isTrackInfoDolby checks and reads "tv.3ss.extra.AUDIO_MIME_TYPE" as two separate literals.

I plan to replace every literal with a named constant on a single PlaybackKeys holder: EXTRA_BOOKMARK_POS, EXTRA_START_SPEED, EXTRA_TRACKING_BUNDLE, the EXTRA_TRACKING_* fields and EXTRA_AUDIO_MIME_TYPE. The class already uses constants such as EXTRA_REPLAY_PLAYER_DATA, EXTRA_CHANNEL_DATA and EXTRA_ACTION_DATA, so adding more private constants here would be the obvious alternative. I prefer a shared holder because PlaybackManager needs the audio key too, and the player side should be able to reference the same definitions. Private constants in each class would just move the duplication around. I won't touch behaviour: the values stored, the paused-to-speed mapping, the channel-name fallback through TRACKING_UNKNOWN_CHANNEL_NAME, the past/episode/movie/program content-type choice and the empty-string default user id all stay as they are.

The one edge case needing care is the duration key. The literal is "tv.3ss.extra.TRACKING_DURATION", but I'm naming the constant EXTRA_TRACKING_CONTENT_DURATION to match its content-field siblings. Its value must stay exactly "tv.3ss.extra.TRACKING_DURATION". The name change must not leak into the string, or duration tracking quietly breaks. The same goes for every other constant: each value must equal the literal it replaces, character for character.

Beyond the two managers, I still need to look at wherever these keys are read. The player, the timeshift handling and the tracking code probably hold their own copies of the same strings. Pointing them at the shared constants afterwards would close the loop, but it isn't required for this step to be correct, since the values don't change.

A test should pin the constants to their literal values, including the TRACKING_DURATION mismatch between constant name and string, so a future rename can't alter the wire format. It is also worth building a tracking bundle for a Broadcast and a VodItem and asserting the expected keys are present. For live replay, the bundle should carry the bookmark position and a start speed of 0 when paused and 1 when not.